In the main screen's navigation drawer, the news item and the notices item open the same list: both show news type 1, so users can never reach the actual news feed. The news item at position 1 should open type 2, and the notices item at position 10 should keep showing type 1. Separately, the activity calls the fragment manager, transactions, toolbar and drawer through short, unclear method names that do not match the AndroidX fragment API the rest of the app now uses. These calls should be the standard AndroidX ones, so the screen builds against that API and can be tested.

Today the drawer handler builds a Bundle, picks a fragment by position and always hands the bundle to it, even when nothing was put in. Position 1 creates a MariaNewsFragment and puts 1 under "News type key". The existing comment says position 10 opens the same screen with type 1, so the two items show the same list. Position 2 uses type 3, and position 0 plus any unlisted position fall through to BranchFragment. The fix for the user-visible bug is small: position 1 should put 2. I leave the fall-through to BranchFragment alone, so an out-of-range index still shows a screen, and every position still passes a bundle. I also rewrite the comment so it describes news as type 2 and notices as type 1, and does not keep the old claim that both items match.

The larger part of the work is the naming. The activity calls f1 on the chosen fragment, m() to get the fragment manager, M on the drawer layout, f(), i(), d and a two-argument m on the manager, w().s(false) on the action bar, and a(), l and g on a transaction. What each one does is clear from its context and from the matching AndroidX calls. f1 passes the arguments, so it becomes setArguments. m() is getSupportFragmentManager. M opens the drawer, so openDrawer. f() is getBackStackEntryCount and i() is popBackStack. d is findFragmentById. The two-argument m with POP_BACK_STACK_INCLUSIVE is popBackStackImmediate. w().s(false) is getSupportActionBar().setDisplayShowTitleEnabled(false). a(), l and g are beginTransaction, replace and commit. BaseFragment is moving from its unclear f_2 and j_2 types to androidx FragmentManager and FragmentTransaction, so the activity has to use the same names or it will no longer compile against those types. I could wrap the short names in helpers, but that would keep a second vocabulary alive for no gain.

I have to keep the behaviour exact while renaming. The toolbar back button only pops when the back-stack count is positive, and it uses the asynchronous pop. In the go-home branch, a SecureLoginFragment on top whose login type equals AlertType.CONSULT.ordinal() gets the inclusive immediate pop twice. Any other SecureLoginFragment, and any other top fragment, gets a single asynchronous pop. I must not mix up the immediate and asynchronous variants, because for CONSULT the second call relies on the first one having finished. The comparison against an ordinal stays as it is. It is fragile, but changing it is outside this task.

In onCreate, setSupportActionBar(toolbar) has to run before getSupportActionBar() is called, or the action bar is null. The home fragment transaction still runs on every onCreate, whatever savedInstanceState holds. The navigation drawer fragment is still looked up by R.id.navigation_drawer through findFragmentById. Comments that mention f(), i() or w() need rewording so they name the real methods.

The code in BaseFragment gets the matching treatment: replaceFragmentClearing loops on getBackStackEntryCount, and addFragment uses add rather than replace. Other callers of the short names in the project probably need the same rename, and I still need to check them.

A test should log in, click each drawer item and check which fragment ends up in R.id.fragment_container. For the two MariaNewsFragment items it should also read the "News type key" argument: 2 for position 1 and 1 for position 10. It should also check that the drawer closes after a click. The back button should do nothing on an empty back stack and pop one entry otherwise, and go-home should clear the stack on the CONSULT login path. After onCreate, the toolbar title should be hidden and HomeFragment should be in the container.